The redemption code screen shows the code as plain text twice. Once it is in the text field, and once it is painted as large black text on a white 400×400 image in the view meant for the scannable code. Cashiers cannot scan that image. They have to read the code and type it in, which is slow and leads to mistakes. The image area should show a real QR code that encodes the redemption code, so a scanner can read it straight off the phone. The text field and the accessibility description should still show the code as before.

Right now displayRedemptionCode writes the code into RedemptionScreen_tv_Code if that view exists. When qrCodeView and the code are both non-null, it creates a 400×400 ARGB_8888 bitmap, fills it white, and draws the code centred in 72-size black text with a Paint. It then sets that bitmap on qrCodeView and sets the code as its content description. The doc comment calls this "a card image the cashier can read", and that is the whole problem: a person can read it but a scanner cannot. A QR code fixes that.

I will use ZXing's QRCodeWriter with BarcodeFormat.QR_CODE and ask for a 400×400 BitMatrix, which keeps the footprint close to the current image. I will then build a bitmap from the matrix's own width and height rather than a hard-coded 400, in case the encoder returns a different size. Each module becomes Color.BLACK or Color.WHITE. Setting pixels one at a time with setPixel is slow in principle, but at this size it is fine and easy to read. Filling an int array and calling setPixels would be faster if it ever matters. Once Canvas and Paint are no longer used, their imports go.

The encode call can throw WriterException, which is a checked exception. If it does, I will clear the image with setImageDrawable(null) rather than leave a stale or fake picture, because showing the old text image would hide the failure. The content description is set only when encoding works. The text view is filled in either way, so the cashier can still read the code. Both null checks stay as they are, so a missing view or a null code still skips the image entirely.

The ZXing core library has to be a dependency of this SDK module. The build file probably needs that added, and it still needs checking. For tests, I would feed a known code through this path and check that qrCodeView ends up with a non-null bitmap and a content description equal to the code. Ideally the test decodes the bitmap back with ZXing's reader and asserts the text matches.